The member center screen still uses its own binding-config type with a generic "put" call and a nonstandard "load" call for its view-model data. This sets it apart from the other screens, which are moving to the common binding config and the usual observe call. Its hand-off to the activation screen also sends the prefill extra under the title key. The activation screen is switching to the search-content key to read that value, so the two would stop matching. The member center should follow the shared conventions and send the extra under the key the activation screen reads.

Right now MemberCenterActivity builds its binding config as a KeyedItemCache for R.layout.activity_member_center with the view model and puts an OpenMembersHandler at binding id 6. It subscribes to viewModel.memberStudy through a method called load. In openMembers it starts MembersActivity with an empty string under ExtraKeys.INSTANCE.getTitleKey(). MembersActivity is moving to the common binding config and observe, and it is also starting to read its prefill from getSearchContent(). If only that side changes, the member center would send the extra under a key the activation screen no longer reads.

I'll change getDataBindingConfig to return the common binding config type. I'll register the handler with addBindingParam and keep the same id 6 and a new OpenMembersHandler as before, so the layout's variable binding doesn't move. The memberStudy subscription becomes observe, keeping the same success and error lambdas. The VIP/non-VIP branching and ignored errors stay as they are. The observer is still attached before loadMemberStudy is called. The openMembers extra switches to getSearchContent(), still with an empty string, and I'll update the handler's doc comment to say so. The simpler option is to leave the member center on the old key and type, but the two screens would then disagree. Only the shared key keeps the hand-off working.

Other callers that start MembersActivity with the old title key probably need a look too. A test should check that openMembers launches MembersActivity with an empty string under the search-content key and that the code input ends up empty. It should also check that a VIP memberStudy value still sets the renew text and member data, and that null or non-VIP values show the activation path.